The pay entities have been reshaped. The merchant's fields, including its fee, tax flag and token, now sit directly on the merchant. An order carries its product list itself, and each product names itself by `name` rather than `title`. Merchant updates can also arrive empty. The order-creation screen still assumes the old shapes, so it has to follow them: build rows from the new product fields, compute the total from the flat merchant, and treat an empty update as no merchant. The total should also refresh when bridge networks change. Next should be enabled for any positive total, no longer tied to the token's minimum and maximum amounts.

Today `company` maps each `merchantUpdates` emission through `it.data`, and the rest of the view model reaches into a nested object. The total reads `merchant.merchant.fee` and `merchant.merchant.ndsEnabled` but `merchant.token` one level up. The rows come from `order.order.products` and use `product.title`. None of these paths match the reshaped entities. Merchant updates may now be null, and the merchants wrapper offers `merchant` as the name the settings and order screens use. So I map with `it?.merchant`, the same way the account settings and notify view models do, and a null update becomes a null company rather than a crash.

The row builder gets the same update. Products come straight off `order.products`, and each row's name is seeded from `product.name`. The price and count seeding with `toPlainString()` stays as it is, and so does the icon from `company.value?.token?.icon`. Delete stays disabled for rows that come from the order argument.

For the total, I want it to recompute when bridge networks change as well as when the merchant or the row list changes. So I widen the outer `combine` to take `bridgeNetworksFlow` from the cache use case and carry a `Triple` into `transformLatest`. The inner merge over each row's price and count flows stays the same, so edits still recompute until the row list itself changes. Nothing reads the bridge networks yet. I add a `PayTokenEntity?` local that starts null and falls back to `merchant.token`, so the emitted token is exactly what it was before. Picking a token from the bridge networks is left for later, and the fallback keeps today's result in the meantime. The parsing rule stays the same: a blank or unparseable price or count counts as zero. The tax also stays the same, 20% of the amount when `ndsEnabled == true` and zero otherwise. A null merchant or a null fee still gives a null total.

The bigger behavioural change is `nextEnabled`. It currently requires a non-null token and an amount at or above `minAmount`, and a null `maxAmount` means there is no upper limit. I replace that with a plain check that the total is non-null and its amount is strictly greater than zero. The `isAtLeast` import then has no other use here and goes. I considered keeping the bounds check, but the requirement is that any positive total can proceed. The token's limits are probably better enforced further along the flow, and that still needs a look. The doc comment shrinks to match: it now names only a fee-less merchant as keeping next disabled through a null total.

Edge cases to keep in mind. A total of exactly zero, whether from an empty order or all rows blank, now disables next. A negative price on a lone row with a positive count also gives a non-positive amount and disables it. If the merchant drops to null mid-edit, the total goes null, so next turns off. The tax is still computed through `toDouble()`, as it was.

Tests should pin down several things. An empty or null merchant update gives a null `company`. Rows take their name from `product.name`. Items 2.50 x 3 plus "abc" x 1 total 7.50, and an amount of 10 with `ndsEnabled` gives a tax of 2.0. The emitted token is the merchant's. `nextEnabled` is false for a null total, false for zero, and true for a small positive amount whatever the token's minimum or maximum. A new bridge networks emission should recompute the total without changing its value.